The test that checks the message centre's shelf-life row sets up a due expiry reminder for the rye loaf (70001) by hand. It turns the reminder setting on and inserts a produceExpiredRemind row inline. The expiry-remind test does exactly the same thing. That duplication makes both tests harder to read and easy to let drift apart. The wanted outcome is that the tests share one well-named way of saying "the rye loaf's expiry reminder is due now."

Right now, theShelfLifeRowListsTheDueProductsAndOneIsRemindedNoMore writes shelfLifeRemindSetting = 0 into the SettingsStore preferences. It then builds a ContentValues for product 70001 with expiryDate 3600000, expiredRemindTime 3600000, an updateTime one minute in the past and remind 1, and inserts it through DatabaseHelper. After that it signs in and waits for getMsgShelfLifeCount() to reach 1. The expiry-remind test contains the same block word for word. The messages package already has a Notices helper class for backend notices and for a waiting web order, so it is the natural home for a ryeExpiryDue() that does both the preference write and the insert.

I'm keeping the values identical, including the relative updateTime, so the reminder is still due the moment sign-in runs. The call must come before Screens.signIn, because the reminder is probably picked up when the session starts. Once the block moves, the ContentValues and DatabaseHelper imports in this test become unused and should go. The Context import stays, since the file may still use it elsewhere; that needs a look before removing it. The test's assertions stay as they are: one shelf-life message arrives, and one product can be marked remind-no-more. Both tests still passing is what confirms the helper reproduces the old setup.